The tracking views call the exposure proxy's postDraw from both dispatchDraw and onDraw. When a view has a background or draws its own content, postDraw runs twice in one draw pass, and exposure tracking sees duplicate callbacks. Each view should report exactly once per frame.

In TrackConstraintLayout, dispatchDraw and onDraw each call super and then exposureProxy.postDraw(canvas). A ViewGroup skips onDraw unless it draws something itself, such as a background. So a bare layout reports once, but one with a background reports twice per pass. The existing comment admits that with a background both calls run. The proxy should not have to tolerate double calls, and the count should not depend on whether a background is set.

I keep the call in dispatchDraw and drop it from onDraw. dispatchDraw is the hook that runs whether or not onDraw is skipped, so keeping only onDraw would miss layouts without a background. I also trim the comment so it no longer mentions both hooks running. The sibling tracked views need the same fix, and most of them also keep the dispatchDraw call. TrackButton is the exception: it keeps its onDraw call and drops the dispatchDraw one, so it still sends one call per pass. TrackCardView removes tracker.postDraw from onDraw. A test should check that postDraw is called exactly once per draw pass, both with and without a background.